With a StaggeredGridLayoutManager, the load-more listener looks only at the last visible position of the first span. When another span reaches further down, the end of the list is missed or detected late, so loading more items does not start when it should. It should use the furthest visible item across all spans.

Today, for a staggered grid, the listener calls findLastVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count, and the listener then uses only lastPositions[0] as lastVisiblePosition. In a staggered layout the spans have different heights, so the first span's last visible item is often not the lowest one on screen. The end-of-list check therefore underestimates how far the user has scrolled, and the load-more trigger fires late or not at all when another span holds the last item.

The fix is to take the maximum over every entry in lastPositions. I start from index 0 and fold Math.max across the whole array, which keeps the code simple for any span count. Taking the minimum instead would be too conservative. The comment above the call needs to say that the largest entry is used rather than the first. A test should set up a grid where a span other than the first shows the final item and check that loading more starts. It should also cover a span that returns NO_POSITION (probably -1), to make sure the maximum ignores it.